The match-request result handler is out of step with the request dialog and the live view model. It calls getter methods for the dialog's view models and assigns the match detail as a plain value. Observers of the detail should see it when a match arrives.

Today the handler reaches the view models through dialog.getLiveViewModel() and dialog.getRequestMatchViewModel(). On the success variant it writes the response straight into matchDetail. The dialog itself uses liveViewModel and requestMatchViewModel as properties, so I switch the handler to the same property access. I also treat matchDetail as an observable holder and set matchDetail.value to the response. Reassigning the field would either fail to compile or never notify the UI. The isVideoEnabled write stays as it is, still the negation of isAudioOnly. The permission branch still clears requestMatchViewModel.isRequesting only when every permission is granted.

Edge cases stay the same. The casts still throw ClassCastException on a variant and payload mismatch, and the dialog still dismisses after the detail is set. I should check that matchDetail in the live view model is really declared as mutable live data. A test should check that observers of matchDetail receive the response and that the dialog is dismissed. It should also check that isRequesting becomes false only when every permission is granted.